The screen-recording coverage is split awkwardly. One test in ProjectionServicesTest starts ScreenRecordService directly with no stored projection grant, checks the recorder settings and output path, and stops it with a raw STOP_RECORD broadcast. No user reaches the service that way. Meanwhile the tile-driven recording test checks only that recording starts and stops. The check that stored bitrate, frame rate and keyframe-interval settings are honoured, that output goes to the expected folder as .mp4, and that stop is really requested should run on the real tile path, so it guards what users actually do.

Right now `recordsWithTheStoredSettingsUntilStopRecord` in ProjectionServicesTest writes `record_bitrate`, `record_frame_rate` and `record_frame_interval` into Prefs. It builds ScreenRecordService with no start intent and asserts on `service.recorder`: a bitrate of 5000000, a frame rate of 30, an iFrameInterval of 2, a non-null projection, and an output under "CenterControl/ScreenRecords" ending in ".mp4". It then sends the STOP_RECORD action by hand and checks `stopRequested` and `isRecording`. ServiceJobsTest already drives the same service from the record tile, with a stored consent intent and result code, and stops it by tapping the tile again. The two tests overlap, and the one that matters, the tile flow, never checks the settings.

I'll merge them. The tile test in ServiceJobsTest seeds the same three prefs before tapping the tile. After the service starts, it asserts the recorder's bitRate, frameRate and iFrameInterval, plus the parent directory and extension of `outputPath`. After the second tap and an idle of the main looper, it also asserts `recorder.stopRequested`. I rename that test so its name says it covers the settings. Then I delete the standalone test from ProjectionServicesTest, along with the imports only it used: Intent, ScreenRecorder, Prefs, assertFalse and assertNotNull. The screenshot test there still needs Environment, Looper and assertTrue, so those stay.

One assertion drops out: the non-null projection check. In the tile path the consent intent already has to be consumed for recording to start at all, so I don't carry it over. The bitrate check should still pin the conversion of "5000" to 5000000. I grab the recorder reference before stopping, so `stopRequested` is read on the same instance that recorded.